GroupPrefDao still carries a clearPrefs operation, and EpisodeDao a deleteForSeries operation, along with the prepared statements behind them. Both appear to be unused leftovers. The DAOs should expose only the operations the app actually relies on, so the data layer stays lean and easier to maintain.

Right now GroupPrefDao keeps a __preparedStmtOfClearPrefs SharedWriteStatement and a suspend clearPrefs(profileId, playlistId, type). That function binds the three arguments, runs executeUpdateDelete inside CoroutinesRoom.execute, and releases the statement in a finally block. EpisodeDao has the same shape in deleteForSeries(playlistId, seriesId), backed by a MaintenanceStatement. I believe nothing calls either one any more, so I plan to delete both the functions and their statement fields. Keeping them around means carrying preparation state that nobody uses.

The other members stay exactly as they are: the insertion adapters, upsertAll, insert, and the query methods. Before I delete anything, I still need to search the whole project for callers of clearPrefs and deleteForSeries, including repositories and tests, and confirm that no DAO interface or generated-code counterpart still declares them. A compile is enough to catch a missed reference. Existing DAO tests should pass unchanged.